Services obtained through the lazy Koin lookup helpers, such as the callback-based lookup and the root-scope service lookup, are resolved with a class key built by the app's own class-mapping helper. That key probably does not match the Kotlin class key that the definitions are registered under. As a result, asking for NotificationClient, AppTextRepository, LimiterRepository, DataSourceLoader, TunnelConfig or ItemFetcher through these helpers may fail or behave inconsistently. Each lookup should resolve the same definition that a normal Koin `get` for that type would return, so that injected dependencies work reliably.

Each case in CallbackKoinLookup is selected by the switch on `i`. Each one calls `KoinExtKt.getKoin(componentCallbacks).get(null, …, null)` and passes the result of `JvmClassMapping.getJavaClass(SomeType.class)` from `app.kotlin` as the type key. KoinServiceLookup follows the same pattern against `rootScope`. The helper's name says it yields a Java class. Koin's `get` identifies definitions by a Kotlin class reference, though, so the key being passed is probably not the kind Koin compares against. That would explain lookups that miss their definitions.

The simplest fix is to build the key with the standard library's `kotlin.jvm.JvmClassMappingKt.getKotlinClass`. That is the usual way to turn a `Class` into a `KClass`, and it is what Koin's own reified helpers produce. I could instead fix the app-level helper in place. However, its name already describes returning a Java class, and changing what it returns would quietly change every other caller. Using the stdlib function directly makes the intent clear at each call site. It also keeps the import pointing at a well-known API instead of a local wrapper.

The mapping from index to type must stay exactly as it is. Case 0 maps to NotificationClient, 1 to AppTextRepository, 2 to LimiterRepository, 3 and 6 both to DataSourceLoader, 4 to TunnelConfig, 5 to ItemFetcher, and the default to AppTextRepository. In KoinServiceLookup, cases 0 through 2 map to ItemFetcher, DataSourceLoader and TunnelConfig, and the default maps to AppTextRepository. Only the key construction and the import change. Other lazy lookup lambdas elsewhere probably use the same `app.kotlin.JvmClassMapping` call and need the same treatment. I still need to search for all remaining callers, and then decide whether the helper has any legitimate use left or can be removed.

A test should build a Koin module that registers each of these types. It should then invoke each lookup variant for every index, including the default branch, and assert that the returned instance is the registered one. It should also confirm that the result is identical to what a direct `get<T>()` yields, so that the key matches Koin's own.